In the call screen, the ringtone does not play again after it has been stopped once. Leaving the screen without going through the normal finish path also leaves the proximity sensor listener registered and the screen wake lock held. That drains battery and keeps the sensor active after the call screen is gone.

In the ringtone toggle, the else branch calls mp?.stop(), and the comment already says a stopped player has to be prepared again before start will play it. Nothing prepares it, so the next start stays silent. Calling mp?.prepare() right after stop leaves the player ready. I prefer this to recreating the MediaPlayer on each start, because it keeps the single instance that onDestroy releases. I still need to check how mp is created: prepare() is synchronous, which should be fine for a local ringtone resource but probably not for a streamed source.

In onDestroy only mp?.release() runs. The proximity listener is unregistered only inside startFinishProcess, and the wake lock is not released in onDestroy. I will also call sensorManager?.unregisterListener(proximitySensorEventListener) and sleepScreen(false) in onDestroy, and update the listener's doc comment to match. If finishing already did both, doing them again should be harmless, but I need to confirm that sleepScreen(false) tolerates a lock that is already released. A test should check two things: the ringtone plays after stop followed by start, and destroying the activity without finishing leaves no registered listener and no held wake lock.